MultiTransformation.transform and the Transformation, ResourceDecoder and ResourceEncoder interfaces use opaque type names like u1.c_2 and s1.c_2. These are hard to read and maintain. They should use the real Glide resource and encode-strategy types so signatures are readable and consistent across the image-loading code.

Right now MultiTransformation.transform takes and returns u1.c_2<T>, and the local variables previous and transformed use the same type. The Transformation interface it implements declares transform with that type too. The name is unclear, and it hides that this is Glide's com.bumptech.glide.load.engine.Resource. The fix is to spell out that fully qualified Resource type in the override and in both locals. The interface declaration must change in step, or the override stops matching. ResourceDecoder.decode, which uses Resource, and ResourceEncoder.getEncodeStrategy, which uses EncodeStrategy, get the same treatment, and probably any other implementers still need a look.

I'm only renaming types here. The loop and the recycle rule stay exactly as they are. An intermediate result is recycled only if it is non-null, not equal to source, and not equal to the new output. Tests should pin that: source and the final result survive, and intermediates get recycled. Compiling every Transformation implementer is the real check.